The audio callback delegate is out of step with the reworked speech engine class, which now names its members differently. It reaches for fields and an error method that the engine no longer has, so it does not build. The cloud-mode recording limit check also needs to keep working: the engine's mode is now an enum-like `ServiceType` rather than a plain string, so a direct comparison to "cloud" would never match. Cancel and stop failures still need to be reported with their codes, and the start/stop notifications still need to reach the bridge.

Right now the delegate reads `engineMode`, `request`, `bridge` and `reportError` from the engine. The engine now exposes `engineMode` as a `ServiceType`, keeps the start JSON in `startConfig`, holds the bridge in `fallbackBridge`, and reports failures through `onError`. `onAudioData`, `onBegin`, the cancel path and the stop path all break on these names. I also need to confirm that each new member means the same thing as the old one, not just that it compiles.

The mode check is the one that needs thought. `engineMode.equals(EngineMode.CLOUD.value)` compares an object against a String. With `engineMode` as a `ServiceType`, that is always false. The cloud branch, which reads `coreType` and measures elapsed time from `startTime`, would be skipped silently. `buildStartConfig` already writes `engineMode.value` as `coreProvideType`, so comparing `engineMode.value` against `EngineMode.CLOUD.value` uses the same string the SDK sees. Comparing against a `ServiceType` constant directly would also work. I keep the string comparison because the rest of this check is written in terms of `EngineMode` values.

For the request lookup, `buildStartConfig` nests the caller's request under the "request" key, so `startConfig.optJSONObject("request")` reaches the same object the old `request` field did. Two edge cases need a look. First, `startConfig` is volatile and may still be null if audio arrives before a start. Second, `optJSONObject` returns null when "request" is absent, and the chained `optString` would then throw. I am not changing that behaviour here, but the caller ordering is worth checking. The existing comment about `optString` returning an empty string for a missing `coreType` still holds.

The error and bridge renames are mechanical. The cancel path still reports 70003 when `ssound_cancel` returns nonzero and still clears `recording` afterwards. The stop path still reports 70002 and clears `recording`. `onBegin` still emits "started" only when a bridge is present. The bridge may be null, as in the resolver test that builds an engine with a null bridge, so the null guards must stay. A test should cover these cases:
- A cloud-mode engine with a `startConfig` whose request carries a `coreType` actually enters the limit branch.
- A native-mode engine does not enter it.
- A failing cancel or stop reaches `onError` with 70003 or 70002 and leaves `recording` false.
- `onBegin` with a null bridge does not throw.